The new-user setting screen is out of step with the helpers it depends on. It still reaches the view model's theme-result live data through an old getter. It drives the setting animation through methods whose names say nothing. It calls ringtone and string-store helpers through singleton instances, and it toggles guide notify and schedule flags straight on the guide manager. Those helpers now expose their operations differently, and the ringtone view model already uses the new ringtone call. The screen should use the same API so it builds against the current code and reads clearly, with no change in behaviour.

Today the activity listens to `viewModel.getSettingLiveData()`. When a result arrives, it marks the ad controller's result as received. If the setting animation is visible, it stops it with `oOooo0O()` and hides both the animation and its mask. If the ringtone is enabled for the current theme, it calls `SystemUtil.instance.setRingtoneFromFile` and, on success, saves the theme's video URL through `StringStore.instance.saveString`. Elsewhere, `startButtonAnimation` starts the animation with `oo00o0o0()`. `getPageSource` reads `GuideManager.prefs.getScheduleEnabled()`. Setup calls `GuideManager.setNotifyEnabled(false)` and, when the countdown shows, `GuideManager.setScheduleEnabled(false)`. The ringtone check callback posts true or false through the same getter.

These calls no longer fit the code around them. The ringtone view model now uses `SystemUtil.setRingtone(...)` directly, with no instance accessor. The guide manager's companion exposes a `prefs` handle for the guide preferences, so the notify and schedule setters belong there and not on the manager itself. I'll move every call site in this activity to the same forms. That means `setThemeLiveData` as a property, `SystemUtil.setRingtone`, `StringStore.saveString`, `GuideManager.prefs.setNotifyEnabled` and `GuideManager.prefs.setScheduleEnabled`, and reading `scheduleEnabled` as a property. The two animation methods have unclear names. The view is probably an animation view with standard play and cancel operations, so `playAnimation()` and `cancelAnimation()` say what happens at each point.

I could add thin forwarding methods on the old names so the activity stays as it is. I'd rather not. The ringtone view model has already moved to the new call, and keeping two spellings of each operation is what left this screen behind. Updating the callers keeps one way to do each thing, and the compiler will flag any call site I miss.

This should not change behaviour, so I need to keep the logic the same around each swapped call. The observer still checks `binding.settingAnimation.isVisible` before it cancels, so a result that arrives before the animation starts does nothing to it. Only when the ringtone helper reports success is the video URL saved. In the ringtone callback, the branches stay the same. A null current ringtone posts false and returns early. An empty `selectedRingtone` posts false and records the current value. A changed ringtone resets theme settings, turns off the ringtone, posts true and records the new value. An unchanged ringtone posts false only while a call-show setting is still pending. I also need to confirm that `setThemeLiveData` is a `MutableLiveData` or similar, since `postValue` is called on it from the callback.

Other places probably need matching updates: the view model that now exposes `setThemeLiveData`, the `SystemUtil` and `StringStore` declarations, and any remaining callers of the old ringtone, store or guide-preference entry points. Those need a look so nothing still references the removed forms. `GuideManager` also launches its config request on `Dispatchers.IO` now, which is worth knowing but doesn't affect this screen.

A test should check the result path in both directions. Posting to `setThemeLiveData` while the animation is visible should leave the animation and mask hidden and the ad controller marked. With the ringtone enabled and the helper returning success, the theme's video URL should be saved, and on failure it should not be. For the ringtone check, feed the callback a null value, a first value, a changed value and an unchanged value, and check the posted booleans and the recorded `selectedRingtone`. Finally, check that setup turns off the notify preference, and turns off the schedule preference only when the countdown is shown.